The image loader setup is written against single-letter class and method names such as `j`, `g_2`, `h`, `a()` and `b()`. It is impossible to tell what it configures or checks, and it does not line up with the standard Universal Image Loader API that the rest of the app and its tests use, such as `ImageLoader.getInstance().isInited()`. It should be expressed in that library's real API, with the same settings and the same lazy, once-only initialisation.

Today `initImageLoader` builds a `j` from the context and calls `b(3)` and `a(4)`. It passes a `UrlSuffixFileNameGenerator` to another `a`, and `h.LIFO` to a third. It then hands `config.a()` to `g_2.a().a(...)`. `getImageLoader` takes `g_2.a()`, checks `b()` once before locking on `LOCK` and again inside, and only initialises if both checks fail. The overloaded `a` calls make it unclear which setting each value controls.

Reading them as Universal Image Loader, `j` is `ImageLoaderConfiguration.Builder`, `b(3)` is `threadPriority`, `a(4)` is `threadPoolSize`, and the generator call is `diskCacheFileNameGenerator`. `h.LIFO` is `QueueProcessingType.LIFO` passed to `tasksProcessingOrder`, `g_2` is `ImageLoader` with `getInstance` and `init`, `config.a()` is `build`, and `b()` is `isInited`. I keep the values 3, 4 and LIFO and the double-checked lock exactly as they are, and change only the names. The return type of `getImageLoader` becomes `ImageLoader`, so callers of it probably need a look. `UrlSuffixFileNameGenerator` must now extend `HashCodeFileNameGenerator` and override `generate`, or the builder call won't compile. A test should assert that after application start-up `ImageLoader.getInstance().isInited()` is true.